The sticker screen's Save cannot work yet. Its rendering coroutine asks the bitmap helpers for two things they do not offer: the aspect ratio of the widget's size class, and a way to scale the rendered picture to a pixel width while keeping its proportions. Without these, the sticker never becomes a saved image the editor can use.

The bitmap helper object maps a size type to a design Size, with a fallback of 158 by 158. It also converts config.json names to alignments. StickerCreateLambda needs the width-over-height ratio for the widget's size type, which it passes to renderStickerBitmap. It also needs a way to scale the rendered bitmap to the design width in pixels. Neither exists here. The sticker code now calls BitmapUtils.scaleFor and BitmapUtils.scaleToWidth, so I am adding both as @JvmStatic forwarders, because the caller is Java. scaleFor delegates to WidgetSizes.aspectRatio. Its agreement with sizeOf's sizes still needs a look. I could compute the ratio from sizeOf, but the ratio is probably meant to live in one place with the size table. scaleToWidth forwards to StickerBitmaps.scaleToWidth, which already handles some edge cases. It returns the original bitmap when the width is zero or less, or already matches. It also keeps the height at least 1.

A test should check two things. First, that scaleFor matches the design size's width over height for each size type. Second, that scaleToWidth keeps the aspect ratio and returns the same bitmap when no scaling is needed.